On the themes screen, picking a custom wallpaper has two problems. If processing the picked image fails, nothing is shown: the screen just closes and the user is never told. The stream copy of the picked image also leaves the input and output streams open. Separately, the screen's service-binding guard never records a successful bind, so it does not do its job. Wallpaper failures should show the existing "unable to choose wallpaper" message, and nothing should leak.

Today the picker result handler opens an input stream for the chosen image and copies it in 1024-byte chunks into a FileOutputStream at customwall_org.png. Neither stream is closed, so both leak, and the output file is still open when the darkening and scaling step runs. I'll wrap both in try-with-resources, reusing the existing inputStream variable as a resource. The inner try that builds customwall.png and stores the "theme" preference has an empty catch. That is why failures are silent while finish() still runs. The existing else branch already shows R.string.unable_to_choose_wallpaper, so the inner catch should show that same toast. Then the comment about finish running after a swallowed error needs updating. finish() should still run either way, so onResume in the caller applies whatever theme is stored.

In onStart the code calls bindService only when !connected, but it throws away the result. So connected only changes if the ServiceConnection callback sets it, which probably happens asynchronously. A second onStart before that callback could bind twice. I'll assign the return value, the same way the sibling activities (main, about, choose folders, settings) get the same fix. Then the unbind side should still be checked so that it matches whatever was bound. A test should check that a failure in the wallpaper processing still finishes the activity and shows the toast, and that repeated onStart calls bind once.